The now-playing screen's layout listener reaches into its fragment through short, unclear accessors and helper names that no longer match the fragment it works with. It should use the standard fragment accessors and the fragment's current member names, so it builds against the updated now-playing fragment and reads clearly. Its behaviour on resize must stay exactly the same.

Right now `onGlobalLayout` checks `fragment.G()` for null and reads orientation through `fragment.M().getConfiguration()`. It compares `nowPlayingView`'s width and height, plus that orientation, with the last values it stored. When any of them differ, it stores the new values, and if `isCoverVisible()` is true it calls `NowPlayingFragment.transitionCover(fragment, 1.0F)`. `G()` and `M()` are unclear names, and they probably stand for the activity and the resources. The sibling listeners, `LayoutChangeListener` and `WidthLayoutListener`, are moving to `getActivity()` and `getResources()`, so I'll do the same here. The fragment now exposes its cover state as the `isExpanded` field, and the cover animation as `animateCoverArt`, so I'll call those.

The logic stays as it is: the activity null guard, the three-way change check, the order in which values are stored, and the 1.0F argument. I still need to confirm that `isExpanded` carries the same meaning `isCoverVisible()` had, and that `animateCoverArt` with 1.0F reapplies the full cover state. A test should cover four cases. A size or orientation change while expanded should reapply the cover at 1.0. The same change while collapsed should only store the new values. A repeat layout at the same size should do nothing. A detached fragment with no activity should do nothing.